The invite bottom sheet and several sibling Compose content classes refer to Kotlin's function interfaces and the coroutine scope through short aliases such as J4.Function3, J4.Function1, J4.Function0 and U4.CoroutineScope. Someone reading the code cannot tell from those names that they mean the standard Kotlin function types and kotlinx CoroutineScope. The code also depends on alias packages that do not line up with the real library types. I want these classes to use the standard Kotlin and kotlinx types directly, with their fully qualified names. Behaviour must stay exactly the same.

Right now InviteBottomSheet declares that it implements J4.Function3. Its onSave field is typed J4.Function1 and onDismiss is typed J4.Function0, and the constructor takes parameters of those same types. Inside the composable body, each remembered callback comes back from the composer as an Object and is cast to J4.Function1 or J4.Function0. That covers the title, description and amount updaters, the picker launcher, the day setter, the chooser action and the save action. The result is then passed to U.L2_2.n, U.u2_2.b and ScheduleUi.DayOfWeekSelector. The J4 prefix says nothing to a reader, and its name differs from the real kotlin.jvm.functions package these callbacks belong to.

The fix is to spell out kotlin.jvm.functions.Function0, Function1 and Function3 wherever J4 is used now. That means the implements clause, the two fields, the constructor signature, the local variables that copy this.onDismiss and this.onSave, and every cast on a remembered value. I am choosing fully qualified names over imports on purpose. The file already uses qualified references to odd packages such as X, U, f0 and j0. Adding imports for Function0, Function1 and Function3 could clash with other short names in these files, and qualified names keep each edit mechanical and easy to check by reading. I am also not changing the X.MutableState, f0.d_2 or U.* references. Those point at project or Compose helpers and are outside this cleanup.

The same substitution has to land in the sibling classes so the codebase stays consistent. AlarmItemContent, HomeContent and SettingsCardContent all implement a J4 function interface and cast remembered values to J4.Function0 or J4.Function1. AlarmItemContent and HomeContent also hold a U4.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope in fields, constructors and locals. InviteBottomSheet has no scope field, so only the function types change in this file. Other files probably still use J4 and U4 and need the same sweep. I will search the project for every remaining occurrence. Any code that builds these classes, such as callers that create an InviteBottomSheet with onSave and onDismiss lambdas, must pass objects that are actually the kotlin.jvm.functions types. Otherwise the constructor call will not compile.

The casts need the most care. The remembered values are built as InputStateUpdater, PickerLauncher, V4.ClickFactory, ActionLambda and, for saving, an action whose class is not visible in this hunk. Each of those must implement the new interface with the right arity, or the cast will fail at runtime with ClassCastException rather than at compile time. I need to check that each of those classes now declares kotlin.jvm.functions.Function1 or Function0 as appropriate. The same goes for the targets U.L2_2.k, U.L2_2.n and U.u2_2.b: their parameter types must accept the new interfaces.

Nothing about the compose order should change. That includes the composer.p(false) group ends, the composer.g / composer.i change checks feeding inputsChanged and saveChanged, and the remember-then-i0 pattern. I will leave those calls exactly as they are and touch only type names.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test that opens the invite sheet should check a few things. Typing in the title, description and amount fields updates their states. Tapping the header close icon and the bottom close button both invoke onDismiss. Tapping save invokes onSave. Recomposing with unchanged inputs reuses the remembered save action rather than rebuilding it. That test would also catch any cast mismatch introduced by the rename.